The land area calculator gets square yards wrong: it multiplies square feet by 0.11, so 100 ft² shows as 11 yd² instead of about 11.11. Separately, a field holding text like "." passes the emptiness check, and pressing Calculate then throws instead of telling the user to enter a value. Both cases need to behave correctly.

In LandArea_Measurement, both calculation branches compute areaSquareYards as area * 0.11D. That is only an approximation, since one square yard is exactly nine square feet, so I'll divide by 9.0 in both places. The test for feet sides then expects 100 / 9.0 in the output string, which keeps it tied to the exact division rather than a hard-coded decimal. The input check in CalculateClickListener only tests that fields are non-empty. Text such as "." reaches Double.parseDouble and throws NumberFormatException, which nothing catches.

I'll wrap the listener in onCreate so that NumberFormatException shows the same "Enter Value" toast. That means I don't have to add format checks to every field in both branches. The test fills edita through editd with ".", clicks Calculate, and expects a second toast and no crash. The static layout fields also become instance fields, so they no longer outlive the activity, and the comment that described them as static goes too.